The timestamp kind on a MasterTimeStamp is reached under different field names in different classes. MonPoint reads and writes `timestamp.timestampType`, while trend-curve and alarm code use `timeType`. Together with the wider cleanup now under way, this means the classes no longer agree on one field and won't build together. The timestamp kind should be read and written under the single name `type` everywhere. MonPoint's construction, state painting and string output should behave exactly as they do now.

MonPoint keeps a MasterTimeStamp in `timestamp`. The three-argument constructor stores the caller's timestamp type into `timestamp.timestampType`, next to `myTime`. `paintStatePoint` draws bit states only when that type equals `MasterTimeStamp.TYPE_SAIA`. `toString` prints the type as an integer, then adds a formatted date and time only for `TYPE_LOCAL`, `TYPE_SECONDS` or `TYPE_SAIA`. The timestamp class is being settled on one field called `type`, and callers such as RemoteTrendCurve and AlarmHistStandard move from `timeType` to it. So every MonPoint access has to follow, or this class stops compiling. I could keep a second field or an alias as a bridge. I won't, because two public fields for the same fact could drift apart, and a type set through one would silently be missed by checks that read the other. A plain rename keeps one source of truth.

The work is purely mechanical: the constructor assignment, the SAIA check in painting, and the print plus the three-way condition in `toString`. The comparisons and constants stay the same. `getTimestampMs` is probably driven by the type as well, so I still need to check that MasterTimeStamp's own conversion code reads the renamed field. I also need to search the rest of the project for leftover `timestampType` or `timeType` uses. A test should build a MonPoint with each type. It should check that `toString` shows the numeric type, includes the formatted date only for LOCAL, SECONDS and SAIA, and that painting reaches the bit-state branch only for SAIA.